Several watch test classes each carry their own copy of the same helpers: run a call that must reply without an error and collect the hex frames it wrote, join those frames, and check that no call timed out. The copies are drifting apart. Every test class should share one version.

Right now `HealthCallsBase` defines its own `send` and `sent`. Its `send` asserts that the call replied and that `errorCode` is null, then returns the frames as hex. `AlarmReminderCallsTest`, `WeatherCallsTest`, `MuslimCallsTest` and `MessageSosFindCameraCallsTest` each define a private `call` and `assertNoTimeouts`. `ActivityCallsTest` has a `send` that also asserts a null result. I plan to put `sent`, `send`, `call` and `assertNoTimeouts` once in `WatchTestBase` and delete the copies, including the two in `HealthCallsBase`.

Two small behaviours shift. The shared failure message joins method and error message with a space instead of ": ", and `ActivityCallsTest` no longer checks for a null result. The health subclasses only need the frames, so I think that is acceptable. `HealthCallsBase` still needs its `restoreZone` hook removed as well, so I have to confirm that the default `TimeZone` is still put back after each test; otherwise the GMT+8 setting leaks into other tests. The existing frame assertions should pass unchanged, and they already pin the shared helpers down.